The hand-written radio button item binding, like its sibling binding classes, is written against unclear short names (a component type g4.b_2, a mapping helper g4.e_2.O, and single-letter lifecycle methods such as L, F, S, J, P and l) instead of the AndroidX data binding library's own API. That makes the class hard to read and hard to check against the library contract. It should build directly on the standard data binding types and lifecycle methods, with the same binding behaviour as today: icon, title, subtitle and checked state still bind the same way.

Today RadioButtonItemBinding takes a g4.b_2 as its binding component and maps its six view slots through g4.e_2.O. Slot 0 is the layout, 1 the icon, 2 the title, 3 the subtitle, and 4 and 5 are unbound. It overrides F to run the bindings, S to accept variables (70 is checked, 121 the title, 120 the subtitle), J to report pending work and L to mark everything dirty. After setting a variable, S calls l and then P. The meaning of these names only comes out from their bodies. Read against ViewDataBinding, they are executeBindings, setVariable, hasPendingBindings, invalidateAll, notifyChange and requestRebind, with DataBindingComponent and mapBindings standing in for the component and the mapping helper.

I will name the library types and methods directly, using fully qualified androidx.databinding references. I could keep thin local aliases so that call sites stay short, but that keeps an extra layer of indirection that nobody needs. The sibling classes that change alongside this one (CollectionServiceItemBinding, HorizontalLineTextImageBinding, CollectionServiceOrderBinding) take the same direct approach, including IncludedLayouts.setIncludes and TextViewBindingAdapter.setText, so I will match them. Because ViewDataBinding declares onFieldChange as abstract, I also add an override that returns false. This binding has no observable fields, so nothing needs handling there.

The behaviour should not move at all. invalidateAll still replaces pendingFlags with the full-rebind bit 0x8 instead of ORing it in, and it still calls requestRebind afterwards. Each setVariable branch still ORs in its own bit (0x1, 0x2 or 0x4) under the lock, then notifies and requests a rebind. Unknown ids still leave variableSet false. The constructor still clears the view tags, tags the root with R.id.dataBinding and calls invalidateAll at the end. ImageBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent, and any remaining callers of the old short names elsewhere still need a look so the build is consistent.

A test should inflate the layout through this binding, set the checked, title and subtitle variables by id, and run pending bindings. It should then assert that the title and subtitle views show the strings, and that hasPendingBindings is true before execution and false after. It should also confirm that setVariable returns false for an unknown id and true for ids 70, 121 and 120, and that the root view's dataBinding tag refers to the binding instance.